Tidy up the text watchers and the option-group expansion in this activity. Local variables named `nub` and `ss` say nothing about what they hold, and the name watcher has a stray `s.subSequence(0, 6)` call whose result is thrown away. Anyone reading these handlers has to work out their intent. This should be a readability-only cleanup with no change in behaviour.

The name watcher stores `s.length()` in `nub`, sets `isname` once the length reaches 2, and trims input past 6 characters with `et_name.setText(s.subSequence(0, 6))`. Just before that it calls `s.subSequence(0, 6)` on its own and drops the result, so the call has no effect. The ID-code watcher uses `nub` the same way for its 18-character check. In the list click handler, `ss` counts how many entries in `alllist1` already share a name with the next group, and the group is appended only when that count is zero. I'll rename `nub` to `length` and `ss` to `matches`, and delete the dead `subSequence` call. I'm leaving the logic as it is. Turning the count into a boolean or an early break would also read well, but I want this pass to be renames only. The existing comments already describe the quirks, such as flags never being reset and setText re-firing the watcher.

Nothing else should change. The thresholds of 2, 6 and 18, the truncation and selection, the `isshowdetails()` calls, and the name-based dedup all stay put. No other file refers to these locals. A check should confirm that typing past 6 characters still trims the name to 6 with the cursor at the end. It should also confirm that picking an option still appends the next group only once.